The HTTP helpers in NetUtils check for a successful response by comparing the status code against a bare 200. The meaning is clear to anyone who knows HTTP, but it is still a magic number. The helpers should express the "OK" check through the standard named status rather than a literal. Behavior must stay exactly the same.

In NetUtils, three download paths open an HttpURLConnection and compare getResponseCode() against the literal 200. Only on a match do they read the input stream in 1024*100-byte chunks into a buffer or output stream. HttpURLConnection already defines HTTP_OK for this value, so I'll use that constant in all three places. The comparison stays an integer equality with the same value, so behavior does not change. In particular, non-200 codes such as 201 or 204 still fall through as they do today. The existing comment that data is written only on a 200 response stays accurate.

I'm using the JDK constant and not a shared project constant, because it lives on the class these methods already use and needs no new import. The Apache-client code in PostUtils gets the matching treatment with HttpStatus.SC_OK, which is the natural constant for that API. Since the value is identical, existing tests should pass unchanged. A useful check is that a 200 response still yields the body and a non-200 response still skips the read.